The IPMI messaging command class gives no way to do a Master Write-Read over IPMI. Callers can't read or write devices on a BMC-managed I2C/SMBus bus, such as sensors or EEPROMs behind the controller. I want a call that takes the bus, slave address, read count and bytes to write, and returns the controller's reply.

The class already wraps individual IPMI commands in the same pattern. Each one builds an IPMIMessage, calls setCommandAndData with a netfn, command and payload, sends it through ipmiInterface.send, and returns the response message. It has no wrapper for Master Write-Read, which sits in the application netfn (0x18) as command 0x52. So anyone who needs raw bus access has to assemble the message by hand. I'll add masterWriteReadCommand next to the existing command wrappers, ahead of the high-level utility section.

The request body is the bus type byte, then the 8-bit slave address, then the read count, then the bytes to write. I'll take busID as the already-packed byte (bit 0 private bus, bits 3-1 bus ID, bits 7-4 channel) and not split it into separate parameters. That keeps the method a thin wrapper, and I'll document the packing in a comment. The write buffer is copied after the three header bytes. An empty array yields a pure read, and a null one would probably throw, so callers must pass an array. Like its siblings, the method returns the response untouched and leaves completion-code checks to the caller. A test should confirm the request carries netfn 0x18, command 0x52, and the exact byte order with the write data appended.